In ProgressFragment, the field that backs the waiting-queue list has the generic name `arrayList`. It sits next to `downloadList`, and both lists drive adapters and empty-state checks, so it is hard to tell which list is being tested or refilled. That makes the visibility logic easy to misread. Give the queue list a name that says what it holds. This is a readability cleanup only, and behaviour must not change.

The fragment keeps two lists. `downloadList` feeds the progress adapter, and an `ArrayList<Queue>` named `arrayList` feeds `queueAdapter`. Both are created fresh in onCreateView before the adapters, so each adapter and its observer share one instance. The queue observer clears and refills that instance, then calls notifyDataSetChanged. The download observer also reads the queue list: when its own result is empty, it shows the empty layout only if `arrayList.isEmpty()`. In that one condition the name hides that the check is about waiting items, which is the confusion I want to remove.

I am renaming the field to `queueList`, to match `downloadList` and the `Queue` type. I prefer this to a wider refactor, such as merging the empty-state logic, because the goal is clarity without any change in behaviour. Every use has to follow the rename: the lateinit declaration, the creation in onCreateView, the empty check in the download observer, the `itemList` passed to QueueRecycleView, and the clear and addAll in the queue observer. The field is private to the fragment, so nothing outside should reference it, though a project-wide search is a cheap check. The lateinit and shared-instance setup stays the same. Tests should confirm the empty layout still appears only when both lists are empty, and the waiting list still refreshes in place.